On the buyer trademark list screen, paging breaks after certain load-more attempts. If a load-more request fails, or is refused because loading isn't allowed or the list is empty, the page counter still advances, so later requests skip pages. A failed load also leaves the footer spinning. The next load-more should fetch the page that actually follows the last one shown.

In onLoadMore, mPageNo is incremented before the guard that checks mLoadMoreFooterView.canLoadMore(), that mAdapter is non-null and that getItemCount() is greater than 0. So every call bumps the counter, even when no request goes out. A refused attempt turns the next real request into page 3 instead of page 2. On top of that, the onFailure callback in loadMore is empty. The counter stays advanced, and the footer probably stays in the LOADING status it was given.

I move the increment inside the guard so the page number only rises when a request is actually sent. In onFailure I decrement mPageNo and set the footer to GONE, which lets a retry ask for the same page again. I could instead pass mPageNo + 1 and commit it only on success, but the success path probably relies on mPageNo already holding the requested page. I still need to confirm how onSuccess uses it. Tests should check that a blocked load-more leaves mPageNo unchanged, and that after a failure the retry requests the same page number.